On the combination timing screen, the device list on the left and the timer list on the right go wrong when a combination's devices change while the screen is open. If the device I picked is removed and the screen refreshes, the timers can belong to the wrong device, or the screen can fail outright. Adding a timer can then target a device that is no longer listed. If every device is removed, the old devices and timers stay on screen. After a refresh, the screen should fall back to the first device, as it does on entry, and an empty combination should show both lists empty.

Today the network callback posts message 5 only when `data` is non-empty, so an empty result changes nothing and the old devices and timers stay on screen. In the handler, the first load (`bs` false) takes `devIdpk` and tasks from index 0. A refresh with `pos` still at 999999 shows index 0's tasks. Any other refresh follows `pos` into `data`. The handler never checks `pos` against the new size. If the picked device was the last one and it has gone, the lookup by `pos` probably runs past the end of the list. `devIdpk` also keeps the removed device's id, and that id is what the add-timer path probably passes on.

I plan to always post 5 and handle an empty `data` first in the handler, setting `tasks` to an empty list so the right-hand adapter clears. The code comment will say that this clears both lists, but I still need to check that the left-hand adapter really empties too. For a refresh where `pos >= data.size()`, I want the same result as on entry: reset `pos` to 999999, take `devIdpk` from index 0, move the adapter's highlight with `decAdapter.setThisPosition(0)`, and show index 0's tasks. I considered setting `bs` back to false and letting the first-load branch run again. That branch would not reset `pos` or the highlight, so a bounds branch is clearer. `bs` becomes true only once a non-empty list has been shown. If the first response is empty, a later non-empty one then still takes `devIdpk` from the first device.

Tests should cover three things. First, pick the second device, remove it, and resume: one device remains and its timers show. Second, clear all devices and resume: both lists reach zero. Third, after the picked device is removed, pressing add should start the next screen with the remaining device's `devIdpk`, "201".